When a user sets a cooking clock on a recipe, nothing rings when the countdown ends. The recipe page keeps an in-app timer while it is showing, but once the user leaves the page or the app, the alarm screen never comes up. The clock should go off at its end no matter what the app is doing, and it should open the alarm screen showing that recipe's name and its countdown message. Setting the clock again should replace the earlier one, and cancelling should stop it. There should also be a test where a clock set on a recipe actually rings at its end.

Today MenuDetailActivity handles a clock that has not yet reached its time by posting a runnable on its handler with a delay of ss. Before posting, it removes any pending callback, so onResume never runs two chains at once. When the time has already passed, it calls cancelAlarmAndSet, which asks the presenter to cancel the clock for menuId at the cloud. That handler lives only as long as the activity. Nothing hands the alarm to the system, so AlarmActivity is never scheduled to open at alarmTime.

My plan is to schedule a wakeup with AlarmManager at alarmTime, in the same branch where the handler is armed. I will use setExact from KitKat onward and plain set below that. The alarm carries a PendingIntent for AlarmActivity, with mClockBean as the "clock_bean" extra. I considered keeping the handler as the only trigger, but it cannot survive the activity, so the system alarm is the actual fix and the handler stays as it is. For the PendingIntent I will use menuId as the request code and FLAG_UPDATE_CURRENT. Intents are matched without their extras, so each recipe gets exactly one slot. Setting the clock again then replaces the old alarm and refreshes its clock bean instead of stacking a second alarm. cancelAlarmAndSet must also cancel this PendingIntent, so an expired or cancelled clock does not ring later.

One thing I notice is that onResume re-runs this branch, so the alarm is rescheduled each time the recipe is shown again. Because of the matching slot that is harmless. It also means the test has to resume the detail screen before it expects an alarm to be scheduled.

The test follows the real flow. It signs in, opens recipe 102 and waits for "Corn soup" to show. It taps the alarm row, then the set button in the dialog, follows to AlarmSettingActivity and confirms with rl_right, waiting until that screen finishes. Then it resumes the detail screen and waits for the next scheduled alarm on the shadow AlarmManager. The alarm's trigger time should be about 30 minutes from now, within a minute. Firing it should start AlarmActivity, and that screen should show "Corn soup" as its title and "30 min countdown finished" as its content.